The calendar model's per-day type is referred to under several names across the calendar UI, such as Item, ItemState, CalendarDay and DateItem. LegoText also takes its font under inconsistent parameter names. Calendar screens should use one day type and one font parameter name so they compile consistently and stay easy to maintain.

CalendarTagItem currently holds its `entries` list and its single `entry` as `CalendarEntity.Item<HeavyCalendar>`. It also passes the label font to LegoText as `legoFont`. The model is being consolidated so that each day is `CalendarEntity.Day`, with its selected value under `data`. LegoText's font argument is settling on `attribute`, while other call sites in the calendar UI use `style` or `font` for it. If I leave this class alone, it will no longer match either API.

The fix here is mechanical. I retype both properties to `CalendarEntity.Day<...HeavyCalendar>` and rename the font argument to `attribute`. The index, layout, text, alignment and colour stay untouched. Callers that build CalendarTagItem, such as list code passing days, probably need a look so they hand in Day instances. Related places need the same update too: CalendarSelectAction, the badge content, the aggregate callback and the month headers. A compile plus a quick render check of the tag label is the main verification.